In the feed, tapping a post's more button opens its menu, but the menu does not appear next to the button that was tapped. It shows up at one fixed spot on the feed's screen, whichever row was tapped. That is confusing when the row is far down the list. The menu should open just below the more button of the post it belongs to, so it is clear which post the menu acts on.

Today `FeedMessageMenu.attach` creates the message state, adds a wrap-content ComposeView hosting the `DropdownMenu` to the recycler view's parent, and returns only the state. `FeedFragment.showMenu` sets that state to the message. The dropdown anchors to its composable host, and nothing ever moves that host. So the menu always opens at wherever the parent lays the host out, probably the top corner, and has no idea which button was tapped. To fix it, `showMenu` needs the tapped button. `ThreadMessageHolder` can pass the click listener's view along. The menu code also needs the host view itself, not just the state.

I'll have the fragment own the state, created in Java through `SnapshotStateKt.mutableStateOf` with structural equality, and pass it to `attach`, which then returns the ComposeView. A new `open` method takes the host, the anchor, the state and the message. It reads the anchor's window location and the host parent's window location, and sets the host's `x` and `y` to the anchor's offset within that parent, with `y` moved down by the anchor's height. Then it sets the state. Working in window coordinates on both sides means the padding and scroll of the layers in between don't matter. I'm moving the host rather than using the dropdown's offset parameter because that would still depend on where the host sits, and it needs a px-to-dp conversion. Setting `x` and `y` compensates for the host's layout position. The cast of `host.parent` to `View` assumes the host stays attached. A test should check that tapping the more button on a lower row opens the menu right under that button, for the right post, and that hiding still reloads the feed.